The gift-sending tests expect the app's requests to be those of a signed-in user (1001). The app now signs itself in silently as a guest at start, so these tests need a real signed-in session before each one to keep passing.

GiftSendTest drives the app's gift repository against the local AppServer and checks balances, for instance via goldBalance() after getGoldAssets(). The server probably ties requests to a session now, and the app's own silent guest sign-in at start would make those requests a guest's rather than user 1001's. Each test in this class therefore has to begin as mira, signed in by email and password the way the email page does it. That sign-in belongs in a shared helper on StartRunner, so the same step can be used by the other signed-in page tests.

I'm adding a @Before method that calls StartRunner.signIn("mira@example.com", "evening1"). It runs once per test, not in @BeforeClass, because sessions persist in UserPreferences and other test classes log out between tests. The helper first waits for the silent sign-in to finish so it doesn't overwrite our session afterwards. The tests should pin down that gift requests act on 1001's assets.